The seek/reset and playback-speed actions in PlayerActionFunction assign the view model's player straight to an he1 variable. PlayerViewModel.player is an ExoPlayer, so this assignment does not type-check. The actions still need to reach the real player: seek to a positive position, and apply a speed change. A missing player must stay a no-op.

Both branches first write the new state into uiState through copy, so uiState changes even with no player, as the comments say. Each branch then takes viewModel.player as an he1 and acts only if it is non-null. On reset it seeks only for a positive position. On a speed change it calls d(speed). The view model now declares player as an ExoPlayer, not he1, so the assignment fails. I will wrap the player with he1.of. It returns null for null, so the existing null checks still work. It returns the player itself if it already is an he1. Otherwise it gives an adapter that forwards n1 to seekTo and d to setPlaybackSpeed. I prefer this to casting, which would throw, and to retyping the locals, which would mean rewriting the calls below them.

The wrapped object is a new adapter on each call unless the player already is an he1, so nothing should depend on its identity. A test should pin down three things. A speed action sets the player's playback speed. A reset with a positive position seeks the player. With a null player, uiState still updates and nothing throws. Other places that read viewModel.player as he1 probably need the same wrap, and I still need to look for them.